The premium banner at the top of the chat list does nothing when it is tapped. The chat list adapter already renders it, but its click callback is an empty lambda, so users who tap "go premium" from their chats never reach the paywall, and nothing is recorded as a paywall opened from the banner. Tapping the banner should open the all-plans paywall the same way other banner entry points do, and analytics should log the paywall opening with "banner" as its trigger. A test should cover this so the banner cannot silently go dead again.

In ChatListMessagesFragment, the fourth callback passed to ChatListAdapter is an empty block, and that slot is the one the premium banner uses. The banner draws but swallows every tap. There is already a ShowBannerJob that builds a Paywall destination and calls paywallRouter.showPaywall with a single source value, PaywallSource.BANNER, for both arguments so the two cannot drift apart. The cleanest fix is to route the tap through that job instead of calling the router inline from the fragment. I'm adding onPremiumBannerClicked to GroupChatViewModel, which launches ShowBannerJob with the view model itself as its model. For that to work, the job has to reach model.paywallRouter, so that property must stop being private. The job's call sites also need to follow the router's current parameter names: screenSource, and chatType set to ChatType.Banner. PaywallSource.BANNER needs to exist as a parcelable origin named "banner", because the destination may be saved in a bundle. It's probably worth confirming that launching on e() is the right scope and that a quick double tap is acceptable.

The test in ChatListTabTest has to drive the real path. It installs a RecordingTracker as the AnalyticsTracker, opens the chats, and finds the banner, which is a ComposeView among the RecyclerView's children. Because the banner is Compose rather than a classic View, performClick is useless. Instead I wait until the ComposeView has its inner root, walk the unmerged semantics tree, and invoke the first OnClick action. To do that, the test needs the activity after openChats returns, so I'm changing the local val into a lateinit field.

The test pins down two things. First, the container ends up holding a PaywallBottomSheet. Second, exactly one "paywall_screen_opened" event is recorded, and its trigger param is "banner". That second check confirms the source actually flows from the banner through the job into analytics.